When the app restarts into the splash screen, or routes a push notification through it, the launch should open a fresh task with no transition animation. Right now the no-animation part is lost, so the restart can look animated instead of seamless.

In openSplashRestart and in the push-notification method that forwards "targeted_intent_bundle", the intent first gets setFlags(65536), the no-animation flag. It then gets setFlags(268468224), which combines new-task and clear-task. setFlags replaces the whole flag word, so the second call wipes out the first. The started intent therefore carries only new-task and clear-task. The overridePendingTransition(0, 0) call afterwards suppresses both the incoming and outgoing transition. It does not restore the lost flag on the launched activity.

The smallest fix is to make the second call addFlags, so its bits are ORed onto the no-animation bit. I could instead fold everything into one setFlags with a combined literal, but that makes the intent harder to read, and addFlags keeps the two concerns separate. Both methods share the same bug and need the same edit. A test should capture the started intent in each path and check that the no-animation, new-task and clear-task bits are all set.